Each call to EssaiTexteHtml's saisirTexte leaks file handles: the streams it opens on the notice URL are never closed. An applet that reloads its text, or a long test run, slowly runs out of descriptors. Reading the notice should leave no handle open behind it.

In saisirTexte, url.openStream() is called once with the result thrown away, and then a second time inside the InputStreamReader wrapped by the BufferedReader. Neither stream is closed, so each call leaves two descriptors open. I'll drop the stray call and open the stream once in a try-with-resources. Closing the stream when the block exits also covers the case where readLine throws. Wrapping the BufferedReader in the resource would work too. But keeping the raw InputStream as the resource is the smallest change and closes what actually holds the descriptor. The existing catch handling should stay as it is.

For the test, I extend afficheLaNotice. After launching the applet, I count the entries in /proc/self/fd. Then I call saisirTexte again on the notice URL built from getCodeBase(). The count must come back the same. This ties the test to Linux, and other threads opening files could make it flaky, but it pins the leak down directly.